The home tab layout no longer compiles. The shared product list models have renamed their current-page field, and the recommendation manager has renamed its readiness flag. This class still refers to the old names, so the build breaks. The home tab needs to build again and behave exactly as before. That means the same indicator-dot page clamping and the same conditions for showing the "more" view and the notice.

Right now HomeTabLayout reads `currentPage` from both `recommendProductList` and `productList` to decide which indicator dot is selected. It clamps that value to `pages - 1` when it is greater than or equal to `pages`. `pages` is the item count divided by 3, rounded up. The class also checks `RecommendManager.ready`, together with `TypeDataManager.getInstance().hasData(...)`, in two places. One decides whether to hide `animLayout` and show `moreView`. The other decides whether to call `showNotice()`. Those members have been renamed elsewhere to `page` and `loaded`, which is why the references here are unresolved. Other classes in the project are moving to renamed collaborators in the same way, such as the K-line service and chart settings.

The fix is a pure rename. I point each reference at the new member name and keep the clamping arithmetic, the comparison (`>=`) and the combined condition untouched. I'm not adding a compatibility alias on the models, because that would keep two names for one piece of state. Nothing here changes behaviour, so the existing edge cases carry over unchanged. One example is an empty list giving `pages` of 0 and so a `nowIndex` of -1 when the page is 0 or more. I should still grep for any other remaining uses of `currentPage` or `RecommendManager.ready`. A test only needs to pin down that the dot index still clamps to the last page and that the "more" view and notice appear only when both conditions hold.